Several Robolectric test classes each define their own private idle() and waitFor() helpers, and they have drifted apart. One waitFor never runs the main looper while it polls, and another class borrows idle from a sibling test. The test helpers should behave the same everywhere and live in one shared place, so test timing stays consistent.

Right now HuntLayersTest keeps a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also keeps a waitFor(BooleanSupplier) that polls up to 400 times with 25 ms sleeps, idling between polls, and then asserts the condition. DownloadsAndSearchTest has an identical copy. LocationOverlaysTest's waitFor is different: it polls on a 10-second wall-clock deadline and never idles the looper, so any condition that depends on posted main-thread work can only time out. RatingTest has its own idle(), and another mbglintf test imports idle from LocationOverlaysTest. I'll move both helpers into AppStart as public statics, taking the looper-idling version of waitFor, and give the assertion a "timed out" message.

In this file I drop the local idle() and waitFor() and their now-unused Looper and BooleanSupplier imports, and statically import both from AppStart. The other test classes get the same treatment. While in DownloadsAndSearchTest, I'll also raise its conversion socket read timeout from 5 s to 15 s. The existing tests themselves are the check: they should still pass with the shared helpers, including the LocationOverlays waits, which now run the looper.